Changing the parallax strength before any image set has loaded does nothing, so the view can stay blank. A load that becomes unnecessary can still land and replace a set that fits. Releasing the view leaves its bitmaps alive. Strength changes should always leave a fitting set, and release should free memory.

Right now setStrength only reloads when both pack and set are non-null and the set does not fit. If set is still null, for example because an earlier load was skipped or superseded, a strength change never asks for one. I want to reload whenever pack exists and either there is no set or the set does not fit. In the other branch either pack is null or the current set fits, so I bump gen. That way any load still in flight, which was probably started for a different strength, is ignored when it arrives and cannot replace a good set.

release() only pauses and shuts down exec, and shutdownNow may not stop a task that is already decoding. So I also bump gen there, which should make late results get recycled on arrival. That still needs checking in the delivery path. Then I recycle set and prev and null them both. Tests should cover: a strength change with a null set triggers a load; a fitting strength makes a pending load's result get discarded; and after release both sets are recycled and later deliveries do not get installed.